The nano protobuf message classes in com.renrazo.campai.model.nano, ReqOfGetPrepayInfo among them, refer to the protobuf nano runtime through short, opaque names: they extend g, lock on e.c, read from a_2, and skip unknown tags with j.a. Anyone reading or maintaining these messages cannot tell what these types are. The code also does not line up with the descriptive names the runtime types are known by elsewhere. I want these message classes to refer to the runtime through its real, readable type names, with parsing, serialization and the patch hooks behaving exactly as they do now.

Today ReqOfGetPrepayInfo extends g and guards its lazily built _emptyArray by synchronizing on e.c. Its static parseFrom(byte[]) delegates to g.mergeFrom with a fresh instance. Its parseFrom and mergeFrom overloads take an a_2 input. In mergeFrom, any tag other than the couponId and productId cases goes to j.a(input, tag), and a false result returns the message as read so far. The file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their full names, so the file mixes readable and unreadable runtime references.

The need is purely about naming. Each short name plays a clear role. g is the message base class, so MessageNano. e holds the shared lock object c, so InternalNano. a_2 is the coded input buffer passed to mergeFrom, so CodedInputByteBufferNano. j offers the tag-skipping helper a, so WireFormatNano. I plan to switch the imports and every use to those names. Several sibling messages are getting the same change, among them MyCard, MyCoinInfo and UserBusiness, so they all end up consistent.

I could add a local wrapper or alias layer over the short names and leave them in place. That would add indirection and still hide the real types. Renaming the references directly is smaller and makes the code read as ordinary nano protobuf. I am keeping the member names that stay short: the lock is still InternalNano.c and the skip helper is still WireFormatNano.a. Renaming those fields and methods would reach further than this step needs, so I leave it for later. I also fix the comment in mergeFrom that names j.a so it names WireFormatNano.a instead.

Behaviour must not move. The PatchProxy calls keep their indices, 18531 for parseFrom and 18526 for mergeFrom. The return conditions stay the same, including the early return when WireFormatNano.a reports false. The field handling stays the same: bitField0_ bits 1 and 2 for couponId and productId. The mergeFrom override has to keep a signature that still overrides the base class method under its new name. Whatever else in the project calls parseFrom with an a_2 probably needs the same rename, and that still needs a look. The runtime classes themselves must actually exist under the new names, or nothing compiles.

A test should round-trip a ReqOfGetPrepayInfo with both fields set and with neither set, and check that the presence bits come back as they went in. It should also feed an unknown field and confirm it is skipped while the known fields still parse. Checking that emptyArray returns the same zero-length array on repeated calls covers the lock change.